In DocActivity, the method that opens a document through the TbsReaderView builds its argument Bundle in a variable called `localBundle`. The name reads oddly and says nothing useful. Give it a plain, descriptive name so the file-opening code is easier to read, with no change in behaviour.

The method builds the Bundle, fills it with "filePath" (the path of the selected document from `docs.get(index).getmPath()`) and "tempPath" (the reader's temp directory). If `mTbsReaderView.preOpen(fileExt, false)` returns true, it passes the Bundle to `openFile`. The only problem is the name `localBundle`. The "local" prefix adds nothing, since every variable here is local, and it makes the code look odd next to `fileName` and `fileExt`. Renaming it to `bundle` fits the rest of the method.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside needs to change. I have to update all four references together: the declaration, both `putString` calls and the `openFile` call. The keys, values and the `preOpen` check stay exactly as they are. No test is needed beyond confirming that the file compiles and a document still opens as before.